Two things go wrong around login with the cookie authenticator. Calling setRedirectAfterLoginURL has no effect: users always land on "/" instead of the URL they configured. Also, a failed login still gets the success redirect applied when no location was set. Configured redirects should be honored, and failed logins should keep their unauthorized response.

In setRedirectAfterLoginURL the passed-in redirectAfterLogin is ignored. The method builds a FixedURLLoginRedirector with the literal "/", so any configured destination is silently lost. The fix is to pass the parameter through. Callers who never set it keep whatever default loginRedirector is built elsewhere, which probably still needs a look to confirm it matches what they expect.

In the logging-in branch, redirectAfterLogin runs whenever response.getLocationRef() is null. The comment there assumes a failed login always leaves a location behind. That is not guaranteed: a challenge can leave the status at CLIENT_ERROR_UNAUTHORIZED without setting a location, and then the failure is turned into a "success" redirect. I'm adding a check that the status is not 401, rather than forcing challenge to always set a location, because that keeps the existing rule that an earlier location stays in place. Tests should cover a configured URL appearing in the redirect, a 401 with no location producing no redirect, and a successful login still being redirected.